Date formatting across the app goes through a top-level helper that takes the date as its first argument, as in getFormatDate(date, pattern). Calendar conversion and picker display use the same wrapper style. Call sites read awkwardly, and the style doesn't match the rest of our Kotlin code. I want dates formatted by calling the helper on the date itself, for example date.getFormatDate(pattern). The picker text and the stored values in the delivery-detail screen and the other screens using these helpers must stay exactly the same.

In this activity, the send and arrive date fields are filled by calling getFormatDate(date, "yyyy-MM-dd HH:mm:ss") in two places. One is the callbacks of the two TimePickerBuilder pickers, datePicker and expectDatePicker. The other is initialisation, where both fields get the current Date(). The helper is moving to an extension-receiver form, so these four calls become date.getFormatDate(...) and Date().getFormatDate(...). The pattern string stays identical, so the displayed text should not change.

I keep the extension rather than adding another wrapper or switching this screen to a Java utility class. The other call sites are being converted the same way. That includes nullable-looking receivers such as item.actualEndDateTime with getFormatDateReturnNull, getCalendar, and the picker's show, so one consistent form is the point. Probably the helper's null handling (a dash placeholder) carries over to the receiver version, but I should confirm that the receiver type is nullable where callers pass possibly-null dates. Every other caller of the old two-argument form has to move too, or the build breaks. Those include the inquiry screen, the work and task lists, the sub-order fragment and the inspection view, and I still need to look for any remaining ones. A test should check that the receiver form gives the same string as before for a fixed date and pattern, and the same result for a null date.